The cart screen's list adapter no longer lines up with the reworked price formatting and item models. The total-price row and the payment-cards row need to keep updating correctly, and the total must still show a formatted price when no currency code is known.

Currently, when the total changes, the adapter finds the SummaryItem, sets totalPrice, and formats totalPriceWithCurrencySymbol through a toPriceWithCurrencySymbol(currencyCode) call on the amount. When cards arrive, it appends them to the payments item (a second call adds them again rather than replacing) and clears a `loading` flag. The presenter now formats prices as an extension on the amount imported from the wms extension package and passes newOrder.currencyCode!!. It also uses the renamed model fields totalPrice, taxRate and productCategory. So the adapter has to follow suit.

In the adapter, currencyCode is nullable here. I don't want to force it with !!, because a missing code would crash while rendering the summary. So I call the extension with the code when present and otherwise use the extension's no-argument form, which probably falls back to a default currency; I should confirm that. The payments item's flag is now isLoading, so I set that. A test should check that the summary text is formatted both with and without a currency code, and that updating cards turns off loading and refreshes only that row.